Tidy up the obstruction check in SamplingObstructionDetector. It holds a single-use local for the global-visibility result and a redundant float conversion in the ratio calculation. Both make the code noisier to read. Behaviour must stay exactly as it is now.

The obstruction check returns true early when the view is not attached, when getGlobalVisibleRect yields false, or when the resulting rect has zero width or height. Later it divides obstructedPointsCount by the number of sample points and compares the result strictly against maxObstructionRatio. Two spots add noise. The visibility result goes into isVisibleOnGlobal and is used only once. The divisor is converted with toFloat() even though a Float divided by an Int already produces a Float in Kotlin.

I am inlining the getGlobalVisibleRect call into the if. The side effect of filling viewRect still happens before the width and height checks read it, so the order is unchanged. I am also dropping the second toFloat(). Division stays in floating point because the numerator is a Float, so the 7-of-13 and 6-of-13 examples in the comment still give the same ratios. The strict greater-than comparison is left alone. Existing tests should still pass unchanged. The case worth pinning down is a ratio exactly equal to maxObstructionRatio, which must not report obstructed.